The Android test classes each carry their own copies of the same helpers: launching the app to the title, searching the node tree, and resetting the game after a test. In this modes test there is also a date-launch helper and stale imports. I want one shared set of helpers, no dead code, and the festive-day test not relying on state left behind by other tests.

Right now this class keeps a static launchOn(String date). It sets FLAG_DEBUGGABLE on the application info and launches through ModesJobTest.launch with a "gate.date" intent extra. It also imports GuildScene and Layer without using them. festiveLooksKeepToTheirDays sets the "gate.date" system property to "04-01" and calls NewRunFromTitleTest.newRun(), but it never sets the debuggable flag itself. The date override probably only takes effect in a debuggable app, so the test likely passes only when something earlier has already set that flag. I'll set the flag at the top of that test and drop launchOn. Launching and node-finding now have one shared home in NewRunFromTitleTest (launch(), find with a Predicate), and the other test classes call NewRunFromTitleTest's stopActors() instead of repeating the teardown.

I still need to search the project for any other caller of launchOn or of ModesJobTest.launch before removing them. The festive test should still find the party hats on 04-01 when it runs alone, which shows it no longer depends on test order.